EarnOption re-implements the four timing-flag checks (hide expire time, hide start time, include if expired, include if not started) that should follow the shared behaviour. Drop the duplicated overrides so every earn option answers these flag queries the same way.

Right now EarnOption overrides hideExpireTime, hideStartTime, includeIfExpired and includeIfNotStarted. Each one calls AppUtils.hasFlag on getFlags() with the matching FLAG_ constant. The bodies are all of one kind, so I want to delete the overrides and rely on inherited implementations. Keeping local copies lets the class drift from the common logic. I'm leaving getType and isExtraCategoryFirstItem alone.

Before deleting anything I need to check that BaseEarnOption, or an interface EarnOption picks up, still gives these four methods bodies. The @Override markers show they are declared somewhere above. If they are only abstract or default to false, EarnOption would fail to compile or would quietly change behaviour. Once the overrides go, the AppUtils import has no other use here, so it goes too. A test should set each flag on its own and together through getFlags(), with none set as well, and check that all four queries still return the same values they do today.